ActivityMpDraftModifyBinding and several other view-binding classes can only be built from an existing view through bind. Callers that want the standard pattern of creating the binding straight from a LayoutInflater, optionally with a parent and attach flag, cannot do so. They should be able to, like other view bindings.

Right now ActivityMpDraftModifyBinding stores rootView, returns it from getRoot, and offers a static bind(View) factory. There is no way to go from a LayoutInflater to a binding. Any screen that uses it, probably the draft-modify activity, has to inflate R.layout.activity_mp_draft_modify itself first and then call bind. Other binding classes across the article-edit and setting packages have the same gap, so I'm adding the same pair of factories to all of them in one pass.

I'll add inflate(inflater), which delegates to inflate(inflater, null, false). The three-argument form inflates the layout with attachToRoot always false, so parent layout params still apply. If attachToParent is true it calls parent.addView, and then it hands the root to bind so the view lookups stay in one place. With a null parent and attachToParent true, addView would throw, which matches how generated bindings behave. Tests should check that the returned binding's getRoot is the inflated view, and that it is attached to the parent only when the flag is set.